The guard registration test starts the screen cold, after writing the manager's ids into shared preferences by hand. It should instead reach the screen the way a manager does: sign in and open "Guard Registration" from home. Then the test also covers real navigation and the session state that sign-in actually leaves.

Today theManagerRegistersAGuardWithPhotoAndDocuments writes three preference keys itself, "User" with customer_id 104, "residentId" 204 and "admin_user_id" 402. It then launches GuardRegistrationActivity directly with open. If sign-in or the home menu ever stops setting those values, or stores different ones, the test still passes, because it supplies them itself. The other suites are moving to Screens.fromHome for the same reason, so I'll use it here as well. I'll pass the manager's phone number, 9876500004 (the one the vehicle-tag test uses), the "Guard Registration" menu label and the activity class. I'll drop the hand-set preferences rather than keep them next to the sign-in, so that nothing can mask what sign-in writes.

What stays the same is the rest of the test: taking pictures for R.id.profileImageMaing and R.id.adddocument, and expecting one item in regRecycleg. The menu label has to match the home screen exactly, which I still need to check. If open and the GlobalMethods import become unused in this file, I'll remove them, as CowinSlotTest does.